When adding a family member, a user can type a custom relationship name, such as "干妈", in the relationship selector's dialog and tap "完成". The selector then closes, but the add-member screen never picks up the typed name, so the member cannot be saved with it. Typing a relationship of one's own should work like choosing one from the list: the add-member screen should show the name, and saving should store the member with that relationship. A test should cover this flow.

In ListSelectorActivity, the "完成" button of the custom-name dialog (index 0 of the extra buttons) builds a RelationshipSelectBean holding the typed name and the code "custom", then calls finish(). That bean is never sent anywhere, so AddMemberActivity gets nothing back and its textViewRelationship stays unchanged. Picking from the list probably reaches the add screen through EventBus with EventCenter.RelationshipListSelector carrying a DicBean, so the fix is to take that same route instead of inventing a second one. I build a DicBean with displayName set to the typed text and dicValue "custom", post it on that event, and then finish. RelationshipSelectBean is no longer used there, so its import goes.

Because the add screen already handles that event for list picks, it needs no change of its own, though I still need to confirm that the subscriber reads displayName for the label and passes dicValue "custom" through to the save request. The backend must accept "custom" together with the name for members to show up as "王芳:干妈".

The test mirrors the existing add-member test. It logs in, enters "王芳", opens the selector, shows the dialog, types "干妈" into etName, and taps "完成" with tapDialogText. It then checks that the selector is finishing and that the add screen's relationship text reads "干妈". Finally it saves, waits for the add screen to finish, and expects members() to return "王芳:干妈". That pins the whole path from the dialog to the stored member.